The new personal details view model cannot edit the address form. Postal code and the other address fields can only be changed through the older verify-address view model. The new screen needs to change each field, set the building-number toggle and retry loading the profile, reusing the existing field logic rather than copying it.

Today SetPostalCodeCoroutine is a suspend function from the form state to a new form state. It holds a VerifyAddressInputViewModel and reads that view model's fields, so it cannot work with PersonalDetailsViewModel2. The sibling reducers for address one, address two, city, province and the building-number flag, and the profile-loading coroutine, have the same tie. I plan to change the constructor parameter to PersonalDetailsViewModel2. I will also import PersonalDetailsViewModel2.State under the alias VerifyAddressInputState, so the existing signature and body compile unchanged and the TOO_LONG handling stays as it is. Renaming the state type in every body would churn the logic for no gain.

The other classes need the same retyping. GetCurrentOrPendingAddressCoroutine has to call submitProfile on the instance, so that function goes from private to internal. PersonalDetailsViewModel2 then gets thin setters plus tryAgain under the same "GET_PROFILE_JOB" key. The unused-looking g0 import has an unclear purpose, so I leave it alone.

Tests should pin down three things. setPostalCode stores the value and sets the too-long error where expected. setBuildingNumberDisabled(true) leaves the field disabled. tryAgain loads the profile into the form.